The name of the "synced_orders" journal is owned by TradingRepository2, yet OrderSyncer writes to that same journal by reaching into the repository for the name. The journal belongs with the syncer. Its name should live there, so that the repository's syncOrder and registerOrder and OrderSyncer all write one shared journal without the syncer depending on the repository.

Right now TradingRepository2 declares SYNC_JOURNAL as "synced_orders" next to ORDERS_JOURNAL. Both syncOrder (buy orders placed through OrdersRepository) and registerOrder (position-closing orders) append to it. OrderSyncer.syncOrder also appends to TradingRepository2.SYNC_JOURNAL. So the syncer depends on the repository for the name of a journal that it is responsible for, which points the wrong way. I will declare a package-private JOURNAL constant in OrderSyncer with the same "synced_orders" value. OrderSyncer will use it directly, and TradingRepository2 will refer to OrderSyncer.JOURNAL. I will then drop SYNC_JOURNAL. I could keep SYNC_JOURNAL as an alias, but two names for one string invite drift.

The string itself must stay exactly "synced_orders". Entries already persisted under that name have to stay readable, and all three writers must still land in the same journal. ORDERS_JOURNAL is not affected. Other references to SYNC_JOURNAL probably exist and still need a search before I delete it, since the package-private access means any class in the package could use it. A test should append through both the repository's methods and OrderSyncer.syncOrder and then confirm that all entries end up in the single "synced_orders" journal.